Helper classes outside the detail activity need to read its header view and the app summary it shows. For example, a background-loading callback sets the header's background once the app icon is cached. Today both fields are package-private, so that code cannot reach them. Make them accessible.

In DetailActivity_, headerView and appSummary are declared with no access modifier, so only classes in the same package can touch them. The handler callback that applies the cached icon drawable as the header background now checks for a DetailActivity_ host and calls headerView.setBackgroundDrawable on it. Other listeners probably want the activity's AppSummary as well. Whether every such caller sits in the same package still needs a look. Making both fields public removes that question and matches how these helpers already reach into the activity's state.

I could add getters, but the neighbouring code reads activity fields directly throughout, so plain public fields keep things consistent. Nothing about initialisation changes. headerView and appSummary can still be null before the activity sets them up, so callers should keep their own checks, as the callback does for the cached icon. A test should confirm that the icon background lands on headerView when the host is a DetailActivity_ and is skipped for any other host.